In the address-manager test, the check that a deleted default address no longer exists uses an equality assertion against null. It reads awkwardly and gives a vague failure message. The check should state its intent directly, so the test reads clearly and fails with a clear message.

In UserAddressManagerActivityTest, after clicking the delete button on the fourth row (the default address), the test checks that the store no longer holds the consignee "赵四". It does this by calling assertEquals with null as the expected value and the result of server.store.find. That works, but a null check written as an equality is the less direct form. When it fails, the message compares null with some object instead of saying plainly that a value which should be null is not.

I'll switch it to assertNull and add the matching static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. The argument, server.store.find("addresses", "consignee", "赵四"), stays the same, so the test checks exactly what it checked before. The assertions that follow are untouched: the first remaining address becomes the default, the list holds three items, and row 0 shows "默认地址". This is a readability fix only.